This activity launches the comments screen and the viewer with the bare request codes 1 and 2, then checks for those same numbers in onActivityResult. This is easy to get wrong and hard to follow. Both sides should use meaningful, shared request codes so they stay in sync.

Right now onTalkSaved opens CommentsActivity.openForResult with the literal 1. The viewer branch calls ViewerActivity.startForResult with the literal 2. onActivityResult compares requestCode against 1 and 2 to decide whether to call feedFragment.requestTalkAction or run the viewer-return handling. The meaning of those numbers lives only in comments ("Request code 2 is handled in onActivityResult", "comments screen (code 1) and the viewer (code 2)"). Nothing stops the launch site and the handler from drifting apart.

This activity is the only code file I'm changing, so I'll point all four sites at FeedsActivity.REQUEST_COMMENT and FeedsActivity.REQUEST_VIEW. I need to confirm those constants exist there with the values 1 and 2, so behavior stays the same. Any other caller of these activities that relies on the raw numbers also needs a look. A test should check that a comments result still reaches requestTalkAction and that a viewer result still takes the viewer branch.